Dp-to-pixel conversion is spread across two helpers in the dialogs package, DisplayUtils and DisplayUtils2. Some files even import both. I want one helper used everywhere. Then there is a single obvious place for this conversion, and screens and custom views stop depending on a duplicate.

Right now MembershipFragment imports DisplayUtils2 and calls its dpToPx with the context and 115 to compute topMargin. The custom views (CustomProgressView, ArcView, ArrowView, RangeSeekBar), SafeTrekPinFragment and WatchLiveActivity do the same for stroke widths, offsets and margins. WatchLiveActivity already imports DisplayUtils alongside DisplayUtils2, which shows the duplication. The fix is to point every call site at DisplayUtils.dpToPx and drop the DisplayUtils2 imports. In WatchLiveActivity that means removing the extra import and pointing its DisplayUtils2.dpToPx calls at DisplayUtils.

This only works if DisplayUtils.dpToPx accepts the same argument forms the call sites use: ints like 115, floats like 3.0F, and a Context such as baseContext. It also has to return the same type, since results go straight into int fields like topMargin and into Kotlin expressions that call toFloat(). It has to round the same way too, or margins and stroke widths shift by a pixel. I still need to compare the two implementations. Other files not yet checked probably still use DisplayUtils2 and need the same swap before that class can be deleted. A small test should pin DisplayUtils.dpToPx results for a few densities and inputs, so layout values stay the same.